The grade list adapter, which shows section headers and a three-column grid of grade items inside each section, is written against unclear single-letter methods (Y, j, o, S) instead of the quick-adapter library's named API. Nobody can tell which callback binds a header and which binds a section body, and the code probably no longer matches the adapter base classes the grade screen uses. The adapter should build against the library's standard callbacks and keep rendering headers, the item grid and refreshed data exactly as it does today.

Right now GradeSectionAdapter extends BaseSectionQuickAdapter with one layout for headers and one for items. It overrides Y to set the header title and j to bind a section. Inside j it gives the nested RecyclerView a GridLayoutManager of three columns, using o() as the context, and attaches an anonymous BaseQuickAdapter that also overrides j for each GradeItem. When a nested adapter is already there, it calls S(item.getChildren()) and then notifyDataSetChanged. The meaning of these short names is unclear, and the screen around it is moving to the library's own names: GradeActivity calls adapter.setList, and GradeSection now implements JSectionEntity with an isHeader property.

So I am renaming each piece to the matching library member: convertHeader for the header, convert for both the section and the inner item binder, context for the layout manager, and setList for swapping in new children. I am renaming rather than wrapping the old names in shims, because shims would keep two vocabularies around and would hide any real signature mismatch. The bodies stay as they are, including the casting around the existing adapter, so behavior should not change.

The risk is that an override now binds to a method the base class calls at a different time. convertHeader has to fire for entries whose isHeader is true, and convert for the rest. A test should confirm that a header shows its title, that a section shows its children in three columns, and that rebinding a recycled view refreshes the children instead of leaving stale ones.